The background app-usage worker reaches Kotlin's null-check helpers, the HTTP response body and the tracking API through short names whose meaning is unclear. That makes the upload path hard to read, review or debug. It should use the familiar, descriptive names of the Kotlin runtime, OkHttp and Retrofit, and keep exactly the same behaviour: a successful result when the call completes and a failure result on any error.

Today `doWork` builds a `Usage` from the start time and the parsed user id and calls `trackUser` through `UserTrackingApi.service`. It reads the response body from a field `.b`, casts it to `k0` and calls `g()` on it. Its null-asserts go through `j_2.b`. None of these names says what it does. I can tell from usage that `.b` is the response body and `g()` drains it, so the fix is to name them: `execute().body()` cast to `ResponseBody`, `string()` to consume it, and `Intrinsics.checkNotNullExpressionValue` for the result checks. A local wrapper with nicer names would only add another layer, so I will call the real library types directly.

The service accessor becomes `UserTrackingApi.SERVICE`, so the declaration in `UserTrackingApi` still needs a look to make sure that name exists. The same renames apply to `AppUsageTrackingService`, which duplicates this flow. Nothing about control flow changes. The null body is still skipped, the "Invalid start time" exception still lands in the catch, and the catch still returns failure. A test should pin down success on a completed call, including one with an empty body, and failure when `execute()` throws.